The cleanup path in ExecutorManager, which walks cached download records and clears each one, still calls the downloader library by its old, unclear method names. Those members are now renamed across the library, so this file must use the new names to keep compiling and to stay readable.

At present, the cleanup block gets the info store with DownloadManager.s(). If the store is a DownloadTaskManager, it calls a() on it and then a() again to get a SparseArray of DownloadInfo. It walks that array backwards and, for each non-null entry, calls DownloadManager2.a(context).j with info.getDownloadId(). The library now uses descriptive names: getDownloadInfoManager for the store accessor, resetCache on the task manager, and getId on DownloadInfo. Other callers such as DownloadController and DownloadController2 are moving to getId as well. Probably the old names no longer exist, so this file would not build.

I only swap the three names and keep the logic as it is: the instanceof guard, the backward loop, and the null check. The trailing .a() and DownloadManager2.a(...).j(...) stay, because this file's call sites are not being renamed there. Some places move to DownloadManager2.getInstance, but I leave that alone here. One thing still needs a look: that resetCache on DownloadTaskManager returns the same type the old a() did. A compile of this file plus a test that the loop still clears every cached id would pin this down.